The login screen sometimes moves on to the server before all three asset images (card, bunch, table) have finished downloading. The downloads run in parallel, but the check that decides whether assets are ready and then connects happens only when the table image's callback fires. If that one finishes first, the other two count as missing even if they later succeed, and the connect can run too early. Separately, when fetching the server config fails, the loader keeps spinning and the user gets no feedback. Connecting should wait for every download to finish, and config failures should tell the user.

Right now downloadAssets starts three downloads in a loop and captures the loop index as temp. Both onDownloadComplete and onError check temp==2 and, only then, walk downloadState to decide assetsReady and continue to the server. The comments already admit that at that point the flags only reflect downloads that have already succeeded. Since the downloads race, index 2 can arrive first or second. Then a slower card or bunch download is treated as failed, and its later callback does nothing useful because its temp is not 2.

I want the decision tied to completion order, not to index. A shared counter in a one-element int array, doneCount, fits the pattern already used for downloadState, which lets the anonymous callbacks change captured state. Each callback, success or error, increments it, and whichever brings it to 3 runs the flag check and the connect. Because both paths count, a failure still ends the process exactly once, matching the old intent that the connect happens even when downloads fail. I'm assuming the callbacks arrive on a single thread, probably the main thread, so a plain increment is enough. That is worth confirming in the networking library, but I won't add synchronization speculatively. The comments and the method's Javadoc need updating to describe "last completion" instead of index 2.

In the config request, the error callback only logs aNError. The loader stays up and the user is stuck. I'll call dismissLoader(0) and showAlert with a "Unable to reach the server, please try again later" message, and update the comment above the request to say errors are shown in an alert. There is still no retry. A test should finish the downloads in different orders, including index 2 first and failures mixed in. It should assert that the ready check and connect run exactly once, after all three callbacks, with the correct assetsReady value. It should also check that a config error dismisses the loader and shows the alert.